The dashboard shows the next two upcoming tests in the wrong order. With tests on 12.03.30 and 20.03.30, the later one appears above the sooner one. The nearest test is the one a student needs to see first, so the dashboard should list the soonest test on top, followed by the next one, with the rest of its content unchanged.

In DashboardActivity, the loop over the subjects with upcoming tests stops after two, when amount reaches 2. It inserts each one with adapter.subjects.add(0, subject). Every insertion at index 0 pushes the earlier one down, so the two entries end up reversed relative to the incoming list. The list is probably already ordered soonest-first, since the symptom is an exact reversal. So I don't want to add sorting. Inserting at position amount - 1 keeps the incoming order: the first test goes to index 0 and the second to index 1, still ahead of whatever the adapter already holds. With only one upcoming test, that goes to index 0 either way, so nothing changes for that case.

The dashboard test should check order, not just presence. I'll compare getChildAdapterPosition of the row showing "12.03.30" with the row showing "20.03.30" and assert the sooner one comes first. The click on the 12.03.30 row still opens its subject as before. In the course-toggle test, the dashboard finishes after the subscribe menu item, but the activity stays resumed under Robolectric. The test comment calls this a reload timer that stops when the screen is paused. I'll keep an ActivityController there and pause it after finishing, as the host would, so a leftover reload probably can't disturb the course selection screen that follows.